The integrations toolbar pieces (title text and back arrow) are written by hand against the Compose runtime internals: they build lambdas with magic group keys and juggle the composer and changed-bits themselves. They also read theme values through the unclear members `colors.h()` and `typography.b`. This is hard to read and fragile across Compose updates. I want the title and back icon written as ordinary composables. The icon should be tinted with the theme's primary color and the title should use the h2 text style. The sibling integrations and button lambda holders need the same cleanup.

Right now `IntegrationsBarComposables` exposes `lambda1` and `lambda2` as `Function2<Composer, Int, Unit>`. Each one is built with `composableLambdaInstance`, a hard-coded integer key and a reference to a private `@JvmStatic` function. Those functions take the `Composer` and the changed mask explicitly. They check `(p1 and 0xb) == 2 && p0.skipping` and call `skipToGroupEnd()` themselves. The theme lookups go through `MaterialTheme.colors.h()` and `MaterialTheme.typography.b`, names that are unclear and do not read as the documented theme slots. All of this is work the Compose compiler plugin does for us, and doing it by hand ties the code to runtime internals.

I'll declare both fields as `@Composable () -> Unit`, each calling a private `@Composable` function. `titleText` shows `R.string.integrations` with `typography.h2`. `backIcon` draws `ic_arrow_back` with content description "back", tinted with `colors.primary`. With the functions marked `@Composable`, the compiler produces the group keys and the skipping logic itself, so I don't need to keep the mask checks. I'm keeping these as named private functions rather than inlining the bodies into the lambdas, so each piece stays easy to find.

The same rewrite applies to `IntegrationsComposables`, `IntegrationsAltComposables` and `ButtonLambdas`. Their RowScope lambdas become `@Composable RowScope.() -> Unit`. Because the fields stay `@JvmField`, I should check the callers, especially any that pass these as `Function2`/`Function3` values, though they probably still line up once compiled. A UI test should check that the title renders the integrations string and that a node with content description "back" is present.